Dialogs with Compose content and dialogs built on data binding share the base-class name BaseDialogFragment, so it is unclear which one a screen such as CountdownFragment uses. Every Compose-based dialog should use a base class whose name marks it as Compose-based.

CountdownFragment currently extends the Compose flavour of BaseDialogFragment and supplies its UI by overriding the @Composable ComposeScreen(). That UI collects viewModel.eventFlow with collectAsStateWithLifecycle. The binding-based dialogs, such as MyAccountFragment and OnboardingLoginFragment, extend a generic class with the same name. I'll move CountdownFragment onto a distinct Compose dialog base in app.compose.fragment. The hook becomes composeContent(), still annotated @Composable, and its body stays the same. I'd rather name the base class after what it does than keep the shared name and lean on package imports, because a base class called BaseDialogFragment with no imports tells a reader nothing about which kind it is.

The same switch has to happen in PermanentlyExcludedDialog, LoginCountdownDialog, LongExclusionFragment and PanicButtonRedirectionDialog. The binding-based dialogs now import app.base.BaseDialogFragment explicitly. Its type parameters put the binding type first and the view model second, so MyAccountFragment and OnboardingLoginFragment need their arguments reordered. InsufficientFundsDialogFragment passes ViewDataBinding for the binding type. The new base probably has to host composeContent the same way the old one hosted ComposeScreen. A test should check that the countdown dialog still renders and reacts to view-model events and navigation.